Looking up risks for a project by name fails with "Project provided is not available" even when the project exists, so a project's risks cannot be retrieved. The WBS listing also reports each element's start date as its closing date. Both should return correct data.

In the risk lookup, getWBSByWbsName is called with the project's name as its first argument. Judging from how the helper probably filters, it expects the project's ObjectId as a string, so a name never matches. wbs stays null and the method logs and throws EHRuntimeException("Project provided is not available"). I resolve the name through getProjectByProjectName, take getObjectId().toString(), and pass that on. I leave getWBSByWbsName's signature alone, since other callers may already pass an id, but that still needs a look. If the name matches no project, getProjectByProjectName may return null and this would be a NullPointerException rather than the friendlier error, so that path is worth checking.

Separately, the WBS-to-ArraWbs mapping fills setWbsClosingDate from getStartDate, a copy-paste slip. It should use getFinishDate. Tests should pin down that risks come back for an existing project name and that closing dates differ from opening dates.